After a memo is sent, the 30-second send cooldown does not reliably end if the compose screen is closed while it runs. Reopening compose minutes later can still show the "please wait" snackbar and refuse to send, as if no time had passed. The cooldown should follow real elapsed time. Once it has run out, even while no compose screen was open, the next compose screen should send normally.

Today Matrix_ComposeMailActivity keeps the cooldown in a static timeLeft. The CountDownTimer's onTick rewrites it with millisUntilFinished, and onResume restarts a timer from timeLeft/1000 whenever timeLeft is above zero. That value only moves while a timer is ticking. If the timer stops with the screen, which is probably what onDestroy does and still needs a look, timeLeft stays frozen at its last tick. Every later instance then resumes the same leftover time, however long the gap. I will store when the cooldown ends, in SystemClock.elapsedRealtime milliseconds, as a static cooldownEnd. onResume works out the time left from that. Keeping a timer alive past the activity is the other option, but it would tie a running timer to a screen that no longer exists. An end time needs nothing running at all. When the end is already past, onResume does nothing and canSend is left as it is. The partial-second truncation stays. Matrix_MainActivity's balance-refresh countdown resumes from a frozen remainingTime the same way, so it gets a matching refreshEnd.

Because cooldownEnd is static and now measured against the clock, the test host has to reset it to zero between tests. In MemoTest I make the sent compose screen really go through onDestroy. Then, with the second screen finished and destroyed, I advance the main looper two minutes. The test should pin down that a fresh compose screen sends successfully and shows "Memo terkirim". The earlier check, that sending within the window shows the please-wait snackbar, must still hold.